The VIP daily task list's score label should keep showing the number followed by "积分" (for example "10积分") now that a task's score is handled as a number rather than as text. At the moment the label code assumes a string score, so it breaks once the score becomes numeric.

Right now the provider builds the score label by calling `plus("积分")` on `dailyTaskBean.score`. That only works because `score` is a String today, and the comment describes it as being "appended to the suffix as given". Elsewhere the score is moving to a numeric type, probably in `DailyTaskBean`. That breaks the label: for a number, `plus` means arithmetic, not string concatenation, so the call no longer fits.

I'll switch to string interpolation, `"${dailyTaskBean.score}积分"`. It reads the same for a String or a number and makes the intent plain, and it needs no explicit `toString()` followed by `plus`. I'm updating the comment to match. The per-task branches on `taskEnum` that follow are unaffected. A test should check that a score of 10 renders as "10积分". If the bean's score can be nullable, the output would read "null积分", so the bean's type needs checking.